When the personal-center page opens an exam screen (the index 2 and index 100 actions), the session token comes from a user that may be stale or missing. That can pass the wrong session or crash when nobody is loaded. The exam should always get the current user's token, and opening it should not crash when no user is available.

PushViewWithIndex refreshes mContext from the WXSDKInstance on every call. It does not refresh mUser, though, and the exam cases read mUser.getUserToken() directly. mUser is set somewhere else, probably once, so after a login, logout or account switch the field can hold an old user or be null. A null mUser throws when the exam case runs. I could fetch the user only inside the two exam cases. Re-reading it with new UserUtil(mContext).getUser() at the top, next to the context refresh, keeps both fields current together and costs little.

UserUtil may still return null when no one is logged in. So both exam intents pass a null sessionId instead of dereferencing mUser, and ExamActivity has to tolerate a missing token. That still needs a look. A test should call PushViewWithIndex with 2 and with 100 after the stored user changes, and check that the intent carries the current token. It should also check that nothing crashes when no user is stored.